The film comment list on the detail page is forced to expand to its full height inside the page's ScrollView. Every loaded comment row gets measured and laid out at once, and this grows with each "查看更多" (load more), so long threads get heavy. The list should keep a normal bounded height and scroll its own rows. When it reaches its top or bottom, the page should carry on scrolling smoothly, so the user never gets stuck on either scroller.

Today CommentListViewEx overrides onMeasure and hands ListView an AT_MOST spec of Integer.MAX_VALUE >> 2. That is the usual trick for making a ListView inside a ScrollView show all its rows with no scrolling of its own. It works, but it defeats view recycling. Every comment row becomes a real child, and the count keeps climbing as the footer loads more. I want the list measured normally from its layout params so it recycles rows and scrolls internally.

Once it scrolls internally, the two scrollers conflict: the outer ScrollView intercepts vertical drags before the list sees them. So I drop the onMeasure override and handle this in dispatchTouchEvent. This only applies when parentScrollView is set, and how that field gets set still needs a look. On ACTION_DOWN I record lastY and call requestDisallowInterceptTouchEvent(true) on the parent, so the list owns the gesture at first. On each ACTION_MOVE I compare the current y with lastY. If the finger moves down and canScrollVertically(-1) is false, or moves up and canScrollVertically(1) is false, I release the parent so it can take over, then update lastY. I chose this over an onInterceptTouchEvent override on the ScrollView because it keeps the logic inside the list and leaves the page's ScrollView untouched. A zero dy keeps the list in control. Because the disallow flag resets when a gesture ends, UP and CANCEL need no handling of their own.

The layout hosting this list probably has to give it a fixed or bounded height, or it collapses under wrap_content inside the ScrollView. A test should check that the detail screen still shows the comment texts and the footer, and that load more still appends rows.